The socket factory keeps only cipher suites whose names start with a fixed prefix such as "SSL_", whatever the platform enables by default. It can end up with an unsuitable or empty list. It should keep the listed suites that the platform enables by default and the socket accepts.

Right now the filtering loop walks `result`, which is probably the list of suites the created socket accepts. It keeps an entry only if it starts with the `type` field. Selecting by name prefix says nothing about whether the platform wants a suite used. Suites that are only supported, not enabled by default, pass the filter. Suites named with another prefix, for example TLS_, are dropped even when they are the platform defaults. So handshakes can fail or the list can come out empty. I want the platform's own default list to decide, so I check each candidate against `factory.getDefaultCipherSuites()` and keep the existing intersection with what the socket accepts. I update the class comment to match.

Edge cases: if nothing overlaps, `rResult` is empty, the same as an empty prefix match is today. I still need to confirm `Arrays` is imported, and whether `type` is used anywhere else once it no longer drives this filter. Building the list inside the loop is repeated work, so I could hoist it. A test should check that a default-enabled suite the socket accepts is kept even without the `type` prefix, and that a non-default one is excluded.